The relational map test checks two things at once. It checks that the map opens with an empty table, and it also applies a REGION/AMOUNT query and checks the resulting sums. The viewer-actions tests already walk that same query path. Each behaviour should be checked in one place, so that a failure points at a single, clearly named test.

Today relationalMapOpensEmptyAndShowsTheSumsOfTheQueryApplied opens RELATIONAL and checks that the data rows after the header line contain no digit. Before that it reads the viewer id, and afterwards it drives QuerySelector through MethodInvocationServlet with REGION and AMOUNT, and commits. It asserts that the reply calls parent.<id>.refreshViewer(), reloads the viewer and expects "REGION|AMOUNT\nNorth|92\nSouth|98". ViewerActionsTest already sends the same selections and COMMIT, but it ignores the commit reply. So the one check unique to this test is the refreshViewer call. I move that assertion into ViewerActionsTest rather than keep two copies of the query steps.

Here I keep only the empty-table check and rename the test to relationalMapOpensWithAnEmptyTable. The check splits rows(page) on the first newline and takes index 1, so it still assumes a header line followed by at least one more line. Once the query steps are gone, viewerId, assertEquals and assertTrue may have no other users in this file. I still need to check that before tidying anything. What stays pinned here is a freshly opened relational map with no numbers in its data rows.